The payment SDK's API base address and the test status-update address are hard-coded, so the order, merchant and test-status calls can't be pointed at a staging or mock server without rebuilding. Both should be overridable at runtime through the `bralario.api.url` and `bralario.test.url` system properties, with today's addresses as defaults. The order-detail call should also pass the public key under its proper name.

Right now `testUpdateStatus` builds its URL from a fixed literal ending in `transaction/open/order/$status/response`. The repository's `baseUrl` is also a literal. I'll read each from `System.getProperty` with the current value as the default, so nothing changes when the property is unset. The test URL is plain string concatenation, so an override has to end with a slash. The default already does, matching the shape the repository uses for its base URL. A system property is lighter than threading a config object through the singleton, and it is enough for test and staging setups.

While here, I'll fix two named-argument calls that don't match the API interface. `getOrderDetail` currently gets the public key through `timestamp`, and `testStatusUpdate` takes its query map through `postUrlParams`. The interface probably names these `publicKey` and `config`, and that needs checking, along with any other callers. A test should check that the URL is unchanged when the property is unset and uses the override prefix when it is set.